When a favorite's address lookup finishes after the favorites list has changed (an item removed, added or reordered), the resolved address goes into whatever entry now sits at the old position. It can overwrite the wrong favorite or fail. The result should update the favorite it was requested for, or do nothing if that favorite is gone.

Today FavoriteAddressLookup keeps the position captured when the lookup started. When the result comes back, it builds a new SavedPlace from the original item with the resolved default address and calls adapter.items.set(position, newItem). The existing comment already states the assumption: the list must still hold the same entry at that index. That fails when the user deletes or reorders favorites while a lookup is pending. The result then replaces an unrelated entry, or it throws if the list has shrunk below that index.

Adjusting the stored index on every list mutation would be fragile. Instead I look up the item's current index with indexOf(item) and set only when it is non-negative. indexOf relies on SavedPlace equality, which still needs a check, including what happens with duplicates. favoritesRepository.updateAddress still runs when the item has been removed from the adapter. A test should remove or move an item before the callback fires and confirm the correct entry is updated and no other entry changes.